In the reading club push notification settings, the three toggle callbacks (all new comments, new book pick, moderator post reminder) name their value `oldCheckState`. The name suggests the handlers forward the switch's previous state, which makes the events hard to trust and invites a wrong "fix" that inverts them. The callbacks should clearly read as passing along the toggle's state, with no change in behaviour.

Each settings row in ReadingClubSettingsPushNotifications takes an onCheck lambda whose single Boolean goes straight into an event: AllNewCommentsNotification, BookSwitchesPushNotification or PostReminderNotification. The parameter is called oldCheckState in all three, yet nothing transforms it, so if it really were the old state every event would carry the opposite of what the user chose. The row component probably reports the switch's new value, as Compose switches usually do, and the name is simply wrong. I still need to look at that component's onCheck contract and at how the view model reads these events before I rely on that.

If that holds, the fix is a rename to checked in all three places, leaving behaviour alone. Negating the value would be the other reading the old name invites, but it would flip the settings for anyone who depends on the current behaviour, so I won't do it unless the component turns out to pass the old value. Nothing else needs to change. A useful test toggles each switch and checks that the event carries the value the user just set.